The view-binding class for the event list's view holder looks up its views through a project-local `ViewFinder` helper. Other view-binding classes in the app each use their own differently named helpers for the same job. We want this binding, like the others, to go through ButterKnife's own support utilities. That leaves one consistent lookup path for all generated-style bindings, and none depends on a scattered set of local helpers. Binding behaviour must stay as it is: every lookup stays required, and a missing or wrong-typed view fails with the quoted field name in its message.

Right now `EventsRecyclerViewAdapter$EventViewHolder_ViewBinding` imports `app.binding.ViewFinder` and calls `findRequiredView` on it for `dividerItemConnectionLine`. It calls `findRequiredViewAsType` for the two TextViews (`textviewTaskTitle`, `textviewTimeStart`) and the three ImageViews (`imageViewTaskColor`, `emoticonImageView`, `stickerImageView`). The class already implements ButterKnife's `Unbinder`, so it already sits inside the ButterKnife model. Only the lookup helper is a local one. Sibling bindings are being moved the same way, off `bindingutils.ViewFinder`, `binding.BindingUtils`, and `c_2`/`b_2`, which are names I can't explain, and onto `butterknife.internal.Utils`.

The fix is to import `butterknife.internal.Utils` in place of `ViewFinder` and call the same-named methods with the same arguments. The ids, the "field '…'" description strings, and the class tokens all stay as they are. Method names and argument order already line up, so nothing else in the constructor has to change. I'm not wrapping `Utils` behind a new shared local helper. That would just add one more layer of the kind this cleanup removes. This holder binds no click listeners, so no listener base class like `DebouncingOnClickListener` comes in here. I also leave `unbind` alone.

I still need to check that `ViewFinder.findRequiredView` and `findRequiredViewAsType` mean the same as the `Utils` versions. That means throwing on a missing id, checking the cast, and carrying the quoted field name in the message. If `ViewFinder` were lenient anywhere, this would be a behaviour change. I should also check whether anything still uses `app.binding.ViewFinder` once the siblings are converted, and whether the ButterKnife dependency is on the classpath. A test should inflate the item layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a layout missing one id throws with that field's name in the message.